The header rows in the active apps list are built by passing seven positional arguments to FullAppInfo, most of them null. That is hard to read and breaks easily if the constructor changes. The header rows should instead say only which fields matter: the type and the layout.

Right now ActiveAppsFragment inserts two header rows. At index 0 it inserts an "app" header. When the bundle list is not empty, it appends a "bundle" header after the active apps. Each header is built by calling FullAppInfo with seven arguments in order: three nulls, "title", two nulls, then the layout string. A reader cannot tell that "title" is the type or that the last argument is the layout without opening the class. The call is also tied to the order of the parameters.

I want FullAppInfo(type = "title", layout = "app") and FullAppInfo(type = "title", layout = "bundle") to produce exactly the rows the positional calls produce now. That works only if every other parameter of FullAppInfo defaults to null, and the parameters named type and layout sit where "title" and the last argument sit today. If FullAppInfo lacks those defaults, they have to be added there. Other places that build FullAppInfo positionally probably need the same cleanup and still need a look. A test should check that the header rows still carry type "title" with layout "app" or "bundle", that every other field is null, and that the bundle header still appears only when the list is not empty.